Inflating the popup_item layout through DataBindingUtil currently fails. The app's hand-written binder mapper does not recognise that layout, so no binding object comes back for a popup list option. Popup list rows need a working binding that shows each option's label.

Right now AppDataBinderMapper only knows a fixed set of hand-written layouts: text_field, checkbox_item, field_edit_text, sheet_edit_fields, nds_button_view and single_line_nds_buttons_view. getDataBinder returns null for any other layout id, and getLayoutId returns 0 for any other tag. So DataBindingUtil cannot resolve popup_item from either its id or its root tag "layout/popup_item_0". I need a PopupItemBinding, a StaticLayoutBinding that holds tvPopupItem and viewPopupDivider and binds the PopupItem's label into the text view.

The simplest fix is to follow the pattern the mapper already uses. I add one more id check that builds the binding, and one more tag check that maps "layout/popup_item_0" back to R.layout.popup_item. I also update the class comment to list the new layout. Both methods must agree, or inflating by tag and binding an existing view would behave differently. A test should inflate popup_item, check that a PopupItemBinding comes back, and check that the label text updates after setItem.